Sorting species by SPD code is not reliable. `compareSPDSpecies` treats a missing or one-character code as equal to every other code, so the comparison is not consistent and lists come out in an unpredictable order. Entries with no usable code should sort after all coded entries and tie only with each other.

Today `compareSPDSpecies` returns 0 whenever either code is null or has length 1 or less. Otherwise it compares the leading taxa-code digit, then the rest of the name. Saying "equal to anything" breaks transitivity. If A sorts before B, and a codeless C equals both, then A = C and C = B but A < B. A sort then gives arbitrary results, and a strict implementation such as TimSort may reject the comparator outright. So the problem is the contract itself, not a single bad case.

I'll work out separately whether each code is missing. If both are missing, return 0. If only code1 is missing, return 1 so it sorts last. If only code2 is missing, return -1. Sorting these entries last rather than first matches the stated requirement. Coded pairs still fall through to the existing comparison, so their order is unchanged. The doc comment needs updating too.

Tests should check the sign in both directions: (null, "1abc") > 0, ("1abc", "") < 0, and (null, "x") == 0. A sorted list mixing coded and codeless entries should keep every codeless entry at the end.